In MeasureController, the String parameter of the two LoaderListener callbacks, dataLoadDone and requestNeedLogin, is named "message". The value passed there is probably a result code, not readable text. The name should say what the value is, so that readers and future handlers do not treat it as display text.

MeasureController implements LoaderListener. In dataLoadDone it only checks whether info.getRequestCode() equals BaseApiLoader.CODE_ITEM_TYPES and then handles the item-type list. requestNeedLogin is empty. Neither method reads its String parameter. That parameter is called "message", which hints at user-facing text. I believe the loader passes a status code there, though I still need to confirm that in the loader and the interface declaration. A misleading name invites someone to log or show the value as if it were text.

The fix is a rename to "code" in both overrides. Java does not tie override parameter names to the interface, so nothing else has to change for the build. I should still check the LoaderListener declaration and other implementers so the naming stays consistent. Because neither body uses the parameter, behaviour stays the same and there is nothing new to test. The existing item-type handling should keep passing.